The text watcher for the bind-account dialog works, but its `afterTextChanged` is hard to read. Each branch copies the typed text into numbered locals such as `strValueOf2` and aliases the fragment as `bindAccountDialogFragment2`, so the three branches look more different than they are. I want the code cleaned up so each branch plainly reads "store what was typed, then update the confirm button." Behaviour must not change: typed text still reaches the fragment, and Confirm is enabled only while phone number, scope and captcha code are all non-empty.

Today `afterTextChanged` switches on `kind`. Case 0 stores the text through `setPhoneNumber`, case 1 through `setScope`, and the default through `setCaptchaCode`. Each branch first turns the editable into a string with `String.valueOf`, copies `this.fragment` into a fresh local, calls the setter, and then enables `binding.confirmBtn` only if all three getters return strings with length greater than zero. The logic is fine. The noise comes from the numbered variable names and the per-branch fragment alias, which add nothing because `this.fragment` is a field that the watcher can read directly.

I'll rename the string locals after what the user typed (`typedAccount`, `typedScope`, `typedPassword`) and call the setters and getters on `this.fragment` directly. The third name does not match its `setCaptchaCode` setter. Before settling on it, I still need to look at the layout and check what that third input actually collects, so the name doesn't mislead. The repeated enable condition suggests pulling it into a small helper. I'm leaving it inline for now so this stays a pure rename with nothing structural to review. The existing comment above the first condition still describes it accurately.

Behaviour should be identical. `String.valueOf` on a null editable still yields "null", which is non-empty, exactly as before. Reading `this.fragment` several times instead of once only matters if the field could be reassigned mid-call, which is probably not the case. A test should check three things. Typing into each field updates the matching fragment value. Confirm stays disabled until all three are non-empty. Clearing any single field disables it again.